The splash screen can hang forever. When the device has no network, the tide API key request is never sent and nothing tells the user. When the request fails, or the server answers without success, the app also stays on the splash screen. Without a network, the user should see a "Please connect to internet" message whose OK closes the app. When the key cannot be fetched, the user should get a short notice and the app should carry on to the next screen without a new key.

Right now `callGetTideApiKey` checks `ConnectionCheck.isNetworkAvailable` and only sends the `tideApikey` request if that passes. The only path forward is `movetoScreen()`, which runs inside `success` when the result reports success. Three cases never reach it: no network, `failure`, and a response where `getIsSuccess()` is false. `failure` has an empty body, and the no-network branch is simply missing. So each of these leaves the user stuck on the splash screen.

For the offline case I want to use the activity's existing `internetAvailable` state and `alertDialog` rather than a second connectivity check, so the splash behaves the same way as the rest of the activity. I still need to confirm that both are set up before this method runs. The dialog shows "Please connect to internet", and its OK button calls `finish()`. Offline, there is nothing useful to move on to. For the failed fetch, the key is optional enough to continue without it. `failure` will show the toast "Sorry! The tide key could not be fetched" and then call `movetoScreen()`. In the unsuccessful-response case, `success` will call `failure(null)`, so both paths behave the same. `failure` must therefore never read `error`. With `ConnectionCheck` no longer used here, its import goes away and `DialogInterface` comes in for the listener.

One edge case is the toast being shown while `movetoScreen()` may already be finishing the activity. A toast made with the activity as its context should survive that, but it is worth a look. Tests should cover three things. First, offline shows the dialog with that message, and OK finishes the activity. Second, a Retrofit failure shows the toast and still reaches the next screen. Third, a non-success response behaves exactly like a failure and leaves `GlobalClass.TIDE_API_KEY` unchanged.